The conversation-move popup crashes when a conversation's user or group info is not yet in the local RongCloud cache. This happens both when dragging an item, which loads the avatar, and when tapping an item to open the chat. The popup should keep working in that case: show the default avatar and open the conversation even if the name is unknown.

Right now the drag handler asks RongUserInfoManager for the user info (type 1) or group info (other types) and calls portraitUri.toString() on the result directly. The tap handler for types 1 and 3 does the same, reading userId/name or id/name straight off the returned object. getUserInfo and getGroupInfo can probably return null when the info has not been fetched or cached yet. That would explain the NullPointerException in both places.

For the avatar I switch to safe calls so portraitUri becomes a nullable string. Glide should then fall back to the default_avatar placeholder, which is already set, though it is worth checking how Glide treats a null model versus a non-null string. For opening the chat, I don't need the info object for the id at all: conversation[position].targetId is the same id the lookup was keyed on, so I pass that as the userId or group id. The name falls back to an empty string. That means ConversationActivity.start always gets a valid target, and its title may just be empty until the info arrives. ConversationActivity probably handles an empty name, but I should confirm that. A test should cover dragging and tapping both a private and a group conversation whose info lookup returns null. It should assert there is no crash, the placeholder avatar shows, and start is called with the targetId and an empty name.